Fragments across the setup and account screens import the nullable nav-controller helper under different local names: `navController`, `findNavController`, or `findNavControllerSafely`, depending on the file. A reader cannot tell at a call site whether the lookup can return null. Where it is named `findNavController`, it looks like the standard Navigation extension, which behaves differently. I'd like every fragment to call this helper by its real name, `findNavControllerOrNull`, so code reviews and searches show where navigation may be silently skipped. Navigation behaviour itself should not change.

In this Wi-Fi setup fragment, every navigation goes through `app.util.findNavControllerOrNull`, imported under the alias `navController`. That includes moving on to the naming screen, the non-release title tap that pops back to `setupGetStartFragment`, the FAQ jumps from the error dialogs, and the pops back to Wi-Fi selection or to the start. Each call site reads `navController()?.…`, and the safe call is the only hint that the result can be null. Other fragments alias the same helper differently. The Wi-Fi selection and account-verify screens call it `findNavController`, while the connect-device and two-step screens call it `findNavControllerSafely`.

The trouble is with naming, not behaviour. The `findNavController` alias is the worst of the three, because it looks almost exactly like the Navigation library's own extension. That extension probably throws instead of returning null when no controller is found. Someone who edits one of those files, or adds the library import, could easily end up calling the other function. `navController()` reads like a property accessor and says nothing about a lookup that can fail. `findNavControllerSafely` is closer, but "safely" does not say what happens on failure. Three names for one function also make a project-wide search for its uses unreliable.

The simplest fix is to drop the alias and import the function under its declared name. Then every call site spells out `findNavControllerOrNull()?.…`, and the `OrNull` suffix matches Kotlin's usual convention. I considered settling on one of the existing aliases for all files, but any alias keeps the gap between the declared name and the call sites. The `findNavController` alias would also keep the clash with the library. I'm leaving the other aliased helpers in these imports alone for now, such as `navigateFrom`, `navigateTo`, `safeNavigate`, `hide` and `show`. That keeps this change to a single concern, and those names are a separate discussion.

Behaviour stays the same at every call site. Each one still uses `?.`, so a missing controller still means the navigation or pop is skipped. The popBackStack calls keep `inclusive` as false, so the target destination stays on the stack. The branch that resets `retryCount` when it is at least 2 still resets it before popping. The build-type check on the title tap still compares against "release". Nothing about arguments, destination ids or directions changes. In this file I have to replace every `navController()` use, or the file stops compiling once the alias import is gone. The compiler will catch any I miss, which helps here. The one risk is a local variable or property named `navController` that happens to still compile, so I'll scan each file for that.

Beyond this file, I'm doing the same in the Wi-Fi selection, connect-device, account-verify and two-step fragments, each with its own alias. Other fragments probably import the helper under yet another name, so I need to search the whole project for `findNavControllerOrNull as` and fix every hit. In the files that used the `findNavController` alias, I should also check that none of them imports the library's `findNavController`. Any such import would now be a separate function with different null handling, so each call needs to be checked on purpose.

Since this is a rename with no behaviour change, a unit test has little to add beyond a clean compile. Existing navigation tests for these fragments should pass unchanged. What's worth locking down is the convention itself. A lint or static check that rejects aliased imports of `findNavControllerOrNull` would stop the inconsistency from coming back.